When the main map screen is closed, its location tracking keeps running. Both the Baidu location client and the Android location-manager registration stay alive after the activity is destroyed. Closing the screen should leave no location listener behind, so the GPS stops and the dead activity is not kept in memory.

Right now the init code builds a LocationClient as a local variable, registers myListener on it, and configures it with GPS turned on. Once that method returns, nothing keeps a reference to the client, so onDestroy has no way to stop it. onDestroy only turns off the map's my-location layer, destroys the MapView, clears mThreadFlag, and calls super.onDestroy(). The activity also implements LocationListener. Probably it registers itself for updates with the system LocationManager somewhere, but onDestroy never calls removeUpdates, so the manager keeps holding the destroyed activity.

I'll keep the client in a field, mLocClient, and call mLocClient.stop() in onDestroy. I'll also call removeUpdates(this) on the LocationManager there. removeUpdates is harmless even if no registration exists. A test should open the activity, destroy it, and check that the ShadowLocationManager's listener count is back to what it was before, so a leaked registration is caught.